ColorItemHolder does not compile cleanly. The proxy address is cast to a type that the yp.d_2 constructor does not take. The calls to ag.b_2.h that look up the two selected-background views leave out the view type, so it cannot be inferred. The file should build again with the same view binding and class-prototype behaviour as before.

In ColorItemHolder, the method that resolves a class prototype from the extra map calls the invoke on username and then builds a yp.d_2. It passes proxyAddress cast to l0.u_2, which is probably not the parameter type yp.d_2 declares. That parameter takes an ip.f_2, so the cast should be to ip.f_2. I should confirm that against the yp.d_2 signature before relying on it. I keep the early return on a missing classId. The cast to hp.a_2 for targetAddress and the no.l0_2.S0 argument stay as they are.

In the view-binding part, ag.b_2.h is generic. For selected_bg1 and selected_bg2 the result is only null-checked and has no declared type, so Kotlin cannot infer the type argument. I give it View explicitly instead of declaring local types, because nothing more specific is needed. The missing-view NullPointerException messages stay unchanged. Other files in the same effort get similar typing fixes, but each one compiles on its own terms. A test can inflate the layout and check that both background views bind, and that a missing ID still throws with the resource name in the message.